Several files import rx.single.Irrelevant under the alias BackPressEvent, and other imports are renamed too. This includes handlers that have nothing to do with back presses, such as a card-list request. The aliases mislead readers and hide the real type. Use the real type names throughout so signatures say what they actually take.

DismissWidgetAction2 is typed as (BackPressEvent) -> Unit, but BackPressEvent is only an import alias for rx.single.Irrelevant. The handler ignores its argument and calls widget.dismiss(). The alias suggests a dedicated event type that does not exist. The same alias sits on CardListRequestConsumer, which has nothing to do with back presses, so the name is actively wrong there. Across the codebase other aliases, such as NotificationBottomSheet as BottomSheetPopup and Single as k0_2, make it hard to tell which type is meant.

I am dropping the alias and writing Irrelevant directly in the function type and in invoke's parameter. That is more honest than adding a real BackPressEvent typealias. A typealias would still mislead at the non-back-press call sites. The type is unchanged, so callers compile the same, and the runtime behaviour is identical. Each file that used the alias needs the same edit. In the files with more imports, the usages of the other aliased names probably also need renaming, which still needs a careful look. Compilation is the main check, and a test of dismissal on any event would stay valid.